The NormalItemView field accessors are misspelled: callers set and read the field's text through setContextText and getContextText, where "content" is what is meant. The name misleads anyone reading the form screens (job editing, resume, enterprise introduction, the list dialog, login) and the UI tests. It suggests something to do with an Android Context rather than the displayed value. The view's text accessors should be named setContentText and getContentText, and every caller and test should use those names. No screen's behaviour should change.

In JobEditActivity, the form fields are filled through setContextText. This happens in the reward selection callback and in the job-category result for requestCode 8. It also happens in the model refresh, which fills the category, reward, salary, experience, education and property fields. In each case the call sets what the field displays, and a tag carries the underlying value. The same misspelled pair shows up in MyResumeActivity, EnterpriseIntroduceActivity and ListDialog. There, getContextText is also read back during save and validation, for example the company address emptiness check and the real_name and nickname reads. PositionTest uses it as well.

The cleanest fix is a straight rename in NormalItemView to setContentText and getContentText. Every call site then gets updated in the same change. I could keep the old names as deprecated aliases, but that only leaves two spellings in circulation. All callers live in this project, and probably none are outside it, so nothing needs the old names. Only names change here. The setTag calls, their ordering relative to the text calls, and the guards stay exactly as they are, such as jobTypeId > 0, rewardNum > 0 and the null enum checks. Those guards still decide which fields save asks for again.

Beyond the files I'm touching, I still need to search the whole project for any remaining uses of the Context spelling and update them. That includes XML or reflection-based uses if any exist, and other activities like LoginActivity. The compiler will catch Java callers. Tests should keep passing unchanged in meaning. PositionTest's login flow must still fill the phone and password fields through the renamed setter and log in successfully.